The event that CardAudioPlayer posts when playback finishes is named as if it were a separator, not an audio-end signal. Anyone reading the audio subscribers in AudioFragment or BottomMenuFragment can't tell what event they react to. The event should be named for what it means, with no change in behavior.

Right now `onCompletion` in CardAudioPlayer posts a `SeparatorMarker` to the EventBus. The class comment says the same. AudioFragment and BottomMenuFragment subscribe to it so they can reset progress and clear audio state. The name says nothing about playback ending, so the link between the MediaPlayer completing and those handlers is hard to find. I could add a new event class and leave `SeparatorMarker` in place. But that would leave two empty marker types that mean the same thing. Renaming the nested class in IntentHolders to `AudioEndMarker` keeps one type and makes its meaning plain.

A rename with EventBus is risky in one way. Subscribers are matched by parameter type. If any `@Subscribe` method still takes the old type, the build breaks. That is the good outcome, so I need to search the whole project for every poster and subscriber of `SeparatorMarker`, not just the two fragments I know about. A test should check that `onCompletion` posts an `AudioEndMarker` and that both fragments still handle it.